The user-info callback that VipSignActivity passes to AppUtils.requestUserInfo, both after a sign result and after a successful signing, is named SignCallback. The name reads like a signing callback, not a user-info one. It should be renamed to say it refreshes user info for the VIP sign screen, with behaviour unchanged.

In VipSignActivity, two places call AppUtils.requestUserInfo with a SignCallback built from the activity. One is in the result handler when requestCode is 10001. The other is right after the "签约成功！" toast. The class is a ResultListener that fetches user info for this one activity. The file also imports dravenex.core.UserSignCallback, so a bare "SignCallback" is easy to confuse with the real signing callback. I'm renaming the class to VipSignUserInfoCallback, moving it along with the rename, and updating both call sites and the import in app.login.

I'm choosing a rename and not a refactor. The class's known quirk stays exactly as it is: onError and success both set result code 2003. Fixing that is separate work. Any other references to SignCallback across the project still need a search so the build stays green. No behaviour changes, so a compile check is enough. If a test exists, it should keep asserting that requestUserInfo is called on both the 10001 result path and the successful-signing path.